The menu list in the home slide menu does not build against the slide menu itself. The slide menu describes each entry with its own function entity, whose page field and red-dot flag are named differently, while the menu adapter still expects the older menu item type. The slide menu also wants to set the click handlers and read or set whether the trailing language row is open in its own style. On top of that, the adapter's dp helper does not compile, and its view-sizing helper is imported from the wrong place. The menu should compile and render and behave exactly as before.

Today `MenuAdapter` keeps an `ArrayList<MenuData.MenuItem>` and exposes `onItemClick` typed on that item. `setData` takes a `List<MenuData.MenuItem>`, and `bindData` switches on `data.page` and reads `data.showRedDot`. The slide menu that hosts this list works with `HomeSlideMenuFragment.FunctionEntity`, which carries `navPage` and `isRedDot`. So the two sides disagree on the item type. The fix is to retype the list, the click callback, `setData` and `bindData` to `FunctionEntity` and follow its field names. I don't want a mapping step from one type to the other: the adapter only reads the page and the red-dot flag, so converting would mean keeping a second, redundant model alive.

The dp helper is the second problem. It is declared as an inline extension property with a reified `T : Number`, and `T` appears only in the return type. Kotlin requires a property's type parameter to appear in its receiver type, so this declaration does not compile no matter how it is called. Turning it into an inline function `Number.dp<T>()` keeps the reified dispatch on `T::class`. The return type is still inferred from the expected type at each call site: `Int` for `setHeight` and the margins, `Float` for `setTextSize` and the `cornerRadii` array. The cost is that every `45.dp` becomes `45.dp()`, so I touch every sizing line in the holder's `init`. The conversion itself, a float multiply by `screenDensity()` and then per-type rounding with a sub-pixel clamp to one, stays as it is.

The width/height setter currently comes from `fx.setWidthHeight`, but the helper the rest of the home code uses is `ext.setSize`. Other files import it under a local alias, such as `fixWidth` or `fixedSize`. Importing `ext.setSize as setWidthHeight` follows that pattern and lets the `ivFunction`, `ivRedDot` and `ivArrow` calls stay readable without renaming each one. I should check that `setSize` takes width then height in that order, as the old call did.

The slide menu probably drives the adapter through setter-style calls and an `isExpanded` flag rather than by assigning the lambdas. I'll add `setOnItemClick` and `setOnMoreClick`, which simply assign the existing `onItemClick` and `onMoreClick`. I'll also add `isExpanded` as a plain view over `expanded`. I keep the original members so either calling style writes the same state and nothing else breaks. The callers of `setData` and `onItemClick` elsewhere still need a look, because their parameter type changes.

For edge cases, `bindData` still leaves the icon and text alone for pages its `when` does not list. A recycled holder can therefore keep stale content there, and retyping does not change that. The red dot, by contrast, is set on every bind, so it can't leak between rows. Clicks still resolve the position from the holder at click time, so moved items stay correct. The trailing "more" entry is not part of `items` and is unaffected.

A test should pin down the following. Binding a `FunctionEntity` with `isRedDot` true shows the dot, and false hides it, including on a reused holder. Clicking a row delivers the same entity through a listener set with `setOnItemClick`. Setting `isExpanded` is visible through `expanded`, and the reverse holds too. For `dp()`, 45 at density 2.75 yields 124 as an `Int`, `Float` results keep their fraction, and a positive value under one pixel yields one.